The binding factories, including the one that supplies StampRepository from RepositoryModule, implement an in-house BindingFactory interface and use ProvisionChecks. They should present as standard Dagger factories, typed to what they return, so the rest of the graph can treat them uniformly.

Right now SharedPrefsDependentFactory implements the untyped BindingFactory and wraps module.provideStampRepository(...) in ProvisionChecks.checkNotNull. Because BindingFactory carries no type parameter, nothing in the signature ties the factory to StampRepository, even though get() returns one. I want each factory to implement Dagger's Factory<T> with its real return type, and to use Dagger's Preconditions.checkNotNull for the non-null guard. That way the classes match what Dagger-aware code expects, and the compiler checks the type.

I'm choosing to repoint the existing classes rather than add an adapter over BindingFactory. An adapter would keep two parallel abstractions alive. The module call, the three providers and the checkNotNull arguments stay the same, so behaviour shouldn't move. The same swap goes into the sibling factories (ZenvaVikApiFactory, PrisaRaApiFactory, MoengageHelperFactory and the rest). Call sites that expect BindingFactory, and whether the provision package is still used, probably still need a look. A test should confirm that get() still delegates with the provided dependencies and still throws when the module returns null.